The Letv screen's filter menus always show the hard-coded category and video-type lists, even though the app fetches up-to-date lists from the server at start-up. New or renamed categories never reach users until a new build ships. The screen should use the fetched lists when they are available, and keep the built-in ones otherwise.

At the moment the method that builds the LetvTypeList fills matchType and videoType with fixed comma-separated strings and returns them unchanged. GetLetvTypeRunnable, run from TabActivity at start-up, fetches the current lists. I assume it stores them in preferences under "match_type" and "video_type", and I still need to confirm those key names and the storage format against that runnable. Nothing here reads them back, so the fetched data never reaches the screen.

I plan to keep the hard-coded strings as defaults and then override them from PreferenceUtil, reading both keys with an empty default. I only take the stored values when both are non-empty, so a partial or failed fetch never pairs a fresh category list with a stale type list. A test should cover three cases: no stored values keeps the built-ins, both stored values replace them, and only one stored value keeps both built-ins.